The UI job tests for profile, messages, search, robot and the other screens drive the app by calling performClick() and setText() on views directly. Those calls go through even when a person could not do the same thing: the view may be hidden, disabled, covered by nothing clickable, or the field may not accept input. A test can therefore pass on a screen that a user cannot actually use. Every click and every bit of typed text in these tests should act the way a real user would, and should fail loudly when the user could not do it.

Right now every test in this suite acts on the screen with raw view calls. In the profile tests, `mine()` opens the Mine tab with `main.binding.tvMine.performClick()`. `takePhoto` picks the "拍照" row with `performClick()`. The edit-profile test fills `etName` and `etContent` with `setText(...)`. The message, search and robot tests follow the same pattern. `performClick()` fires the listener no matter whether the view is visible, enabled or attached anywhere a finger could reach. `setText()` writes into an EditText whether or not it is enabled or focusable. So these assertions prove the listeners work, not that the screen can be used.

The root cause is that no shared notion of "a user does this" exists. Each call site talks to the view directly. Adding visibility checks at each site would be noisy and easy to forget on the next test. A single pair of helpers in `AppTestBase` fixes it for every test class at once. I'll call them `tap(View)` and `type(EditText, String)`. `tap` should refuse views that are not shown or not enabled and then deliver the click. `type` should refuse fields that are not shown, not enabled or not editable and then put the text in. I'd rather fail with a clear message naming the problem than let a click through silently. I also don't want the helpers to make a test lenient, for example by climbing to a clickable parent on their own. Where a test really means "the row", it already passes the parent explicitly, as in `(View) update.binding.imgGender.getParent()` or the badge cell from `text(...).getParent()`. `RobotJobsTest` keeps its own climb to the view that has click listeners and only then hands it to `tap`.

Then I convert the call sites mechanically. Every `x.performClick()` becomes `tap(x)`. Every `setText` that stands for typing becomes `type(field, text)`. The lines that are not user gestures stay as they are: `setCurrentItem` on view pagers and `onEditorAction(EditorInfo.IME_ACTION_DONE/SEARCH)`. `SearchJobsTest` already has a private static `type(SearchActivity, String)`. It will now delegate to the base `type(EditText, String)`. The parameter types differ, so overload resolution keeps them apart, but I'll check that the call inside it really binds to the base version and not to itself.

There are a few edge cases. `tap` on the dialog's `rb_woman` must still toggle the RadioButton, because `performClick()` on a compound button is what checks it. So `tap` has to end in the view's own click handling and not only call the listener. Views in dialogs (`ShadowDialog.getLatestDialog()`) and in RecyclerView rows found by `row(...)` need to count as shown once laid out. If Robolectric hasn't run layout yet, `tap` might reject views that are really visible, and the fix there belongs in the helper, not in the tests. `capture.binding.etContent` is an EditText that gets tapped rather than typed into, so `tap` must accept any View, not just buttons. A `null` from `row(...)` or `findViewById` should fail clearly, not with a bare NPE deep inside the helper.

The other job test classes that are not converted yet need the same sweep, so nothing is left on raw `performClick()`. I'll search the test sources for remaining `performClick` and `setText` calls and decide for each whether it is a user action.

For verification, the existing tests should keep passing with the stricter helpers. If one stops passing, it has found a screen a user couldn't operate, and I should look at that, not loosen the helper. The helpers themselves deserve small checks. Tapping a GONE or disabled view must fail. Typing into a disabled EditText must fail. Tapping a RadioButton must leave it checked.